The inventory share test only checks that the share gets logged to history. It never checks the PDF link, because the share service's request is never answered during the test. We want the test to run the full share path: the service should answer with the link of the PDF it made, and the share dialog should show that link. Then a broken share request gets caught instead of slipping through.

Right now the test ticks a project, clicks share_project, idles the main looper, and asserts only the inventory_shared entry under the channel partner's history. Its comment admits the PDF link is never reached, since nothing answers the share service call. In SharePdfTask, the request body is written to the output stream before setRequestMethod("POST") is called. A comment there claims setDoOutput(true) already makes it a POST. But once getOutputStream has opened the connection, the method can't be changed any more. So against a real local server that late call probably throws, and the link never arrives. I'll move setRequestMethod before the body is written.

To answer the call inside the test, I'll add a JUnit @Rule, ServerRule, that runs a local server the share URL points to. That is better than mocking the connection, because it exercises the actual request order. How the rule wires the URL still needs a look. The test should then assert that share.linkField, trimmed, ends with ".pdf", and keep the existing history assertion that reads "inv1".